Many activities handle image-picker results by checking the literal result code 1004 and reading the literal key "extra_result_items". If the picker's values ever change, these screens stop receiving selected images without any error. The checks should follow the picker library's own definitions.

In `onActivityResult` here, I check `resultCode == 1004` and, for request 100, read the selected images with `data.getSerializableExtra("extra_result_items")`. Both values are copies of what the picker uses. Nothing ties them to the picker, so a change on its side would quietly break every caller. The same hard-coded pair appears in many other activities, so I am fixing them all together rather than just this one. I could define a shared constant in the app. Pointing at `ImagePicker.RESULT_CODE_ITEMS` and `ImagePicker.EXTRA_RESULT_ITEMS` is better, though, because then the picker stays the single source of those values.

Behaviour should stay the same only if those constants really equal 1004 and "extra_result_items". That still needs checking against the library before I swap them in. Request code 100, the null-data check and the path handling stay as they are. Any caller I miss keeps the literals, so I should search the project for leftovers. A useful test delivers a picker result built from the library constants and confirms the first image's path is taken up.